This file still imports its item click listener and list adapter from the old in-house `itemclick` and `recycler` packages. Those should be replaced by the BaseRecyclerViewAdapterHelper library equivalents, so that lists across the app rely on one shared adapter library.

Right now the file imports `itemclick.OnItemClickListener` and `recycler.ItemAdapter`. I want both to come from the BaseRecyclerViewAdapterHelper library. For the listener, I import `com.chad.library.adapter.base.listener.OnItemClickListener` directly, since its simple name is the same. For the adapter, I import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `ItemAdapter`. Aliasing means every reference to `ItemAdapter` in this file can stay as it is, instead of renaming each usage. I prefer that to a wider rename because it keeps the change small.

The risk is that this only works if the code using these types fits the library's API. BaseQuickAdapter is generic and abstract, with its own constructor and `convert` contract. The library's OnItemClickListener callback probably has a different shape, taking the adapter, the view and the position. I still need to check every use of these types in this file and in the other changed files. I also need to add the library dependency to the build. A test should confirm that lists still render and that item clicks reach the same handlers with the correct positions.